The preference classes expose their state through opaque members such as j0, p0, q0, F, G, H and I. Code that reads or sets a checked state, list entry values, summaries or edit text is hard to follow and easy to get wrong. Give these members meaningful names, and update every caller so the fragments, the inflater and the tests read clearly and keep their current behaviour.

In this base fragment, the row builder reads TwoStatePreference.j0 to seed the checkbox. The bind runnable reads j0 again after refreshing the enabled state. The list dialog takes listPref.q0[which] as the value and commits it with I(value) once callChangeListener agrees. Elsewhere, j0 is the checked flag, q0 is the list's entry values (but the "off" summary on a TwoStatePreference), p0 is the "on" summary or the edit text, and F, G, H and I mean setChecked, getEntry, setEntries and setValue. The clash over q0 and p0 between types is exactly what makes the code misleading.

I am giving each member the name of what it holds rather than adding wrapper accessors. Wrappers would leave two spellings for the same state. I then update all callers together, since none of them will compile otherwise. That covers this fragment, CameraPreferencesFragment, the inflater that fills entries and summaries, CheckedPreferenceListener, and the tests that assert on entry values and edit text. The behaviour must not change: the dialog still only sets the value when the change listener returns true, and the checkbox still mirrors the checked state on every bind. The existing tests on entryValues and the masked password summary should keep passing under the new names.